The cabinet's lottery tickets section never shows the user's tickets. It should show each ticket by its number and the date it was created, in the selected restaurant's local time. While tickets load, or if loading fails, it should show the loading view.

Right now `TicketsLoader.load()` asks the `TicketsStore` to load, then collects its state through `StateMappingCollector(8, TicketsStateCollector(component), component)`. That is a generic collector driven by an unclear numeric kind. I can't easily tell what it writes into the component. The component's `stateFlow` is private and starts from `ScreenState`, so nothing typed as a tickets model ever reaches the UI.

I'd rather collect the store's state directly with a lambda and assign `component.stateFlow.value` from a plain mapping function. That function turns `Data` into `TicketsShowData`: each ticket number becomes the name, and `created` becomes dd.MM.yyyy shifted by the selected restaurant's GMT offset in minutes. Every other state maps to `TicketsLoading`. This means a failure shows the loading view, because the section has no error view.

The offset falls back to 0 when the restaurant store isn't `DataState` or has no selected restaurant. The mapping reads the `RestaurantStore` through `accountLazy`. `stateFlow` has to become internal and typed as `TicketsComponent.Model`, starting at `TicketsLoading`.

A Robolectric test with an in-memory `TicketsRepository` should pin down one ticket created at noon UTC on 15.11.2023, shown as "1207" / "15.11.2023".